The door-seeking AI for villager-type mobs doesn't compile against the entity and world API the project now builds on. It still calls accessor names that have been renamed, such as the world field, the biome lookup, the sky check, the random source and the random-target helper. The task should compile and behave as before: it should go indoors at night or in rain, except in snowy biomes or ceilinged dimensions, and walk toward a door.

MoveToDoorTask reaches the world through `entity.world`. It calls `getBiomeGenForCoords(pos)` and `provider.getHasNoSky()`, draws its roll from `getRNG()`, and asks `RandomPositionGenerator.findRandomTargetBlockTowards` for an intermediate target when the door is more than 256 squared units away. The API these now target uses `worldObj`, `getBiome`, `hasCeilingFlag`, `getRandom`, and `TargetFinder.findRandomTargetToward`. The other AI classes are being moved to the same names, for example `worldObj` in BlockSearchGoal and NearestAttackableTargetTask. This is a rename-only pass, so I keep every condition exactly as it is. That covers the daytime/raining/snow test, the ceiling check that stands where the no-sky check was, the 1-in-50 roll, the village search radius of 14, and the 14/3 arguments to the target finder. I'm not adding a wrapper or compatibility layer, because the sibling classes call the new names directly.

The main risk is semantic drift. I'll assume `hasCeilingFlag` matches the old no-sky meaning, though none of the other files use it, so it deserves a quick check. A test should show the task declines to start in daytime without rain, in a ceilinged dimension, and when no village is within 14. When it does start far from the door, it should pick a target toward the door.